Screens call a pile of overlapping ToastUtils variants for the same kind of message: showMessage, showNotice, showShort, showHint, showInfoToast, showErrorToast, showFailure and others. Callers should settle on one consistent set of toast calls so that messages of the same kind look and behave alike, and the helper becomes easier to maintain.

In the address screen, a failed address result (result not 1) shows the server message through ToastUtils.showMessage and reloads nothing. When an address is chosen whose getAddrUser() has length 0 or 1, the screen shows a notice through showNotice and returns early, so it stays open. Across the project, callers mix these with showShort, showHint, showFailure, showInfoToast and showErrorToast. The aim is one vocabulary: showToast for plain text, plus showInfo, showSuccess and showError by severity. Here the plain server message goes to showToast, and the short-name notice, which is a hint to the user, goes to showInfo.

Only the method names change. The conditions, the early return and the getAddrList reload stay as they are. Other screens, such as the withdrawal, phone, bonus and evaluate ones, move to the same names. Once every caller has moved, I still need to check whether the old ToastUtils methods can be deleted. A test should confirm that a name of one character still blocks the selection and that the activity stays open.